When the promote screen's course grid is refreshed, the observer hands the launcher a hand-built coroutine object. That ties the observer to a class it should not need to know. The refresh should instead run through the plain suspend-style refresh routine for the course grid. Each emitted course list must still start its own refresh on the fragment's lifecycle scope.

Today PromoteCourseObserver, on the kind that carries a course list, casts the target to PromoteCourseFragment and checks the list with j.d. It then calls i.l0 on v.a(fragment), passing a new RefreshCourseGridCoroutine(fragment, list, null) as the block. Building that object by hand couples the observer to how the coroutine is laid out inside. The surrounding code, including the fragment, is moving toward named library types such as LifecycleOwner, observe, ViewGroupKt and kotlin.Lazy, so this spot should follow.

I will keep the launch exactly as it is: same scope, same two nulls, the 3 mask and the trailing null. Only the block changes, to a lambda taking (scope, completion). It forwards fragment, list and completion, cast to kotlin.coroutines.Continuation, to refreshCourseGrid in RefreshCourseGridCoroutineKt. That means the refreshCourseGrid routine must exist with that signature, and the import must point there. I still need to check that the lambda fits the block type i.l0 expects. A test should pin down that each emitted list starts one refresh with that same list, and that the loading kind is untouched.